Two rough edges in the group "more" screen need fixing. Tapping a title chip before the currently selected chip has ever been drawn should still highlight the tapped chip, with white text, instead of misbehaving. Tapping an image the host no longer serves, with no cached copy left, should show the standard "wrong" message and open no share popup. Today neither case gives the user a clear, correct result.

The title chips come from TitleGroupAdapter, with GroupMoreActivity as its listener. My guess is that the adapter keeps a reference to the holder of the selected chip and updates it on each tap. If that chip was never bound, for example because it was scrolled out of view, the reference is empty and the tap probably fails before the new chip turns white. The image tap downloads the picture before it offers sharing. When the download fails, the user probably gets a broken popup or no feedback at all.

I will fix the adapter so a tap works no matter which holders have been bound, and make the activity report a failed download with R.string.wrong and no popup. I will test the chip case against a fresh adapter, not by scrolling the real list, because a fresh adapter is the simplest way to reach "selected chip never bound". The test sets the activity as listener, turns on selectable, creates one holder from the groupmore_dicRecycler parent, binds it at position 1, clicks it, and checks that groupmore_item_textview is Color.WHITE.

For the image case, deleting a.png from the fake host is not enough. Glide's disk cache under image_manager_disk_cache could still hold the bytes and hide the failure, so the test clears that folder too. I need to check that FileUtil has a recursive delete and add one if it does not. The test then expects tapImage to return null and the latest toast to equal the "wrong" string.